In the select dialog with a countdown on the right button, the button label during and after the countdown is built from the stored rightButtonText field. If that field was never set, the button shows the wrong text. The countdown should keep whatever label the button currently displays.

Right now startCountDown creates a CountDownTimer whose onTick sets btnRight's text to rightButtonText plus the seconds left, and whose onFinish restores rightButtonText. That field probably does not always match what the button shows. The layout may supply a default label, or the text may have been set some other way. When the field is null or empty, the button would show "null (5s)" or a bare countdown, then end up blank or wrong. The label that matters is the one on screen when the countdown starts.

So I read binding.btnRight's text once at the start of startCountDown, before the timer is created. I keep it in a final local and use it in both callbacks. Reading it again inside onTick would not work, because after the first tick the text already holds the suffix and the suffixes would pile up.

The color changes, the binding null checks and the clickable handoff in onFinish stay as they are. A test should check that a button whose label comes only from the layout shows "label (Ns)" while ticking and exactly the original label after finishing.